The share popup that shows share buttons, a QR code and a copy-link option is called SharePop2. That name says nothing about what it is for, and it reads as a mere variant of SharePop. I want it renamed so the name states its purpose. Both invitation presenters must keep opening the same popup with the same behaviour.

Right now InvitationPresenter builds the popup through XPopup.Builder(mView.context).asCustom(SharePop2(mView.context, data)), casts the result back to SharePop2, and hooks setShareQQClick to clear the view's list. InvitationPresenter2.showSharePop does the same thing. The class comment says it shows share options, a QR code and a copy-link action. The number suffix hides that, and it invites confusion with SharePop, which sits in the same package and is also imported in this file. I am renaming the class to ShareQrCodePop. A new subclass or a typealias would leave the old name in use, so a real rename is cleaner.

The class declaration has to change. So do the imports, the constructor calls and the as-casts in both presenters, and the comment in InvitationPresenter2 that mentions SharePop2 by name. Any layout or other reference to the old name probably needs a search too. Nothing else changes. A test should check that asCustom still returns an instance the cast accepts, and that the QQ share callback still clears the list.